The hand-written binding classes, RatingBinding2 among them, do not compile. They import DataBindingComponent from stray packages such as bindingsupport, s4 and databinding instead of the AndroidX data binding library. They also do not implement everything ViewDataBinding requires. The module needs to build again.

RatingBinding2 extends RatingBaseBinding and imports DataBindingComponent from bindingsupport rather than androidx.databinding. Its siblings point at s4 or databinding instead. These packages are probably not real, so the import fails to resolve. The class also has no overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract. The same two gaps show up across many binding classes, such as ToolbarFrameBinding, DividerBinding and QuizTestBinding, so I'll fix all of them the same way.

I'll switch the import to androidx.databinding.DataBindingComponent. Creating a local DataBindingComponent type would just hide the mismatch. These layouts appear to have no expressions or observable fields, so the overrides can be minimal. onFieldChange returns false because no fields are observed. setVariable returns true, which tells callers every variable is accepted. I still need to check that nothing relies on a false result for unknown ids. A compile of the module is the main check. A small test could also confirm that inflating RatingBinding2 works and that executePendingBindings does not throw.